The named parameters used to build banner slot events and the actual-banner lookup are inconsistent. The same concepts carry different names in different places: `session` versus `sessionId`, `slot` versus `schemeSlot`, `analyticsContext` versus `schemeSlotContext`, and a bare `visibility`. This makes call sites confusing and error-prone. The names should be unified so every caller, including `SlotHostViewModel` and `AbstractSlotPresenter`, reads the same way.

`SlotHostViewModel` builds three things with named arguments. The first is a visibility-tracking event, which takes `slot`, `banner`, `sessionId` and `visibility`. The second is `BannerSlotTriggerEvent`, which takes `slot`, `schemeBanner` and `analyticsContext`. The third is `GetActualBannerUseCase.Param`, which takes `slot`, `session` and `schemeSlotContext`. The same session id is called `session` in one place and `sessionId` in another. The slot context is called `analyticsContext` in one place and `schemeSlotContext` in another, and the visibility field doesn't say whose visibility it is.

I'm renaming the constructor parameters on the definitions. The session is becoming `sessionId`, the context `slotContext`, the trigger event's slot `schemeSlot`, and the visibility `bannerVisibility`. Every named-argument call site then has to follow, so this file and `AbstractSlotPresenter` are updated together. Adding aliases or overloads instead would keep both spellings alive, which is the confusion I want gone. Any other callers elsewhere in the project probably need the same edit and still need a look.

Behaviour doesn't change: the same values flow into the same fields. The compiler catches any missed call site. Existing tests that construct these events or params by name only need their argument names updated. A test should still confirm that the tracked events carry the expected slot, banner, session id and visibility.